Several fields in the mission manager have names that mislead readers. The "effect" sprites are just the star and the coin and diamond icons. The "rewards" array holds per-mission progress. The "reward timer" drives the mission hint. Rename them to say what they hold, so the mission code and its save format are easier to follow and change.

In the game screen setup, MissionManager gets three sprites. One is built from the "star" region of an animal atlas. The other two come from the "coin icon" and "diamond icon" regions of the counters atlas. They are stored as starEffect, leftEffect and rightEffect. The star is used to size and lay out orbit rings of stars around the level number, so "effect" is misleading. Left and right say nothing about coin versus diamond. Names tied to the region each sprite loads from, starSprite, coinIcon and diamondIcon, describe them better than names tied to screen position.

This is a pure rename, so behaviour must not change. The same regions are loaded into the same slots. In the same pass, activeRewards becomes activeProgress and rewardTimer becomes hintTween, with the save-text comment in the game class updated to match. The saved format itself, code and value pairs with -1 skipped, stays as it is. The session test that sets the tween's value has to use the new name. Every other reader of these public fields probably also needs updating, and compiling will find any I miss. Existing tests should pass unchanged apart from the rename.